The utility classes under com.syretec.huadou.util have been renamed: the toast helper is now ToastUtil and the app helper that inflates views, sets the status bar colour and hands out the context is now AppContext. DxsAddInfoActivity, like the other add-info and add-course screens, still refers to ToastUtils and AppUtils. It no longer compiles. It should be brought in line with the new names so the project builds again, and its behaviour must not change.

DxsAddInfoActivity uses the old helpers in four places. getContentView inflates activity_dxs_add_info through AppUtils.inflateView. initData calls AppUtils.setStatusBarColor. showGradePicker inflates dialog_wheel with AppUtils.getContext(). The submit path shows "请填写完整的信息" through ToastUtils.showToast when the form is incomplete. Those classes have been renamed to AppContext and ToastUtil, so every reference, the two imports included, has to follow. The sibling activities TeacherAddInfoActivity, AddCourseActivity and K12AddCourseActivity are getting the same treatment. I keep the method names and arguments exactly as they are. This is a pure rename: no logic moves, and the call sites read the same apart from the class name. Keeping deprecated forwarding classes under the old names would also compile, but it would leave two names for one helper, so I update the callers directly.

One oddity stays untouched. initData passes an empty string to Color.parseColor for the status bar. The sibling screens pass hex colours such as #01AEF0. That call is out of scope for a rename, but it probably deserves a look on its own. Other call sites across the project still need a search for any leftover AppUtils or ToastUtils references. The main check is that the module compiles. Beyond that, a quick manual run should confirm that the grade picker dialog still inflates and that the incomplete-form toast still appears.